The create-team screen's binding now exposes the team name and description inputs as edTitle and edContent rather than etName and etDescription. TeamJobsTest still refers to the old field names, so it no longer compiles. It needs to follow the new names so the create and edit flows stay covered.

CreateTeamBinding has renamed its two EditText fields. etName is now edTitle and etDescription is now edContent, and CreateTeamActivity already reads and writes them under those names when filling an edited team, attaching text watchers and saving. TeamJobsTest still types into etName and etDescription in the create flow. It also asserts "Old" from etName in the edit flow, so the test module fails to build. This is a rename, not a behaviour change: edTitle is still the name and edContent the description, as the activity's save path shows.

I'll swap the references one-for-one and leave the assertions and flow alone. The create test still types "Racers" and "Evenings" before tapping tvUp. The edit test still expects the loaded name "Old" in the title field and "2" in tvCount. The binding also renames rootLayout to clBar and tvCancel to tvZhaomuNum. Any test code using those probably needs a look too, but these two tests use neither.